When the subscriptions orders screen fails to load, either from a server error or from a lost connection, the loading dialog stays on screen forever and blocks the user. The dialog should close whatever the result of the fetch, so a failed load does not leave the screen stuck.

Today the activity sets up the dialog with Utility.customDialogConfig and shows it with Utility.showORHideDialog(true,""). It then observes viewModel.subscribedListOrdersResult. The comment says plainly that only a Success closes the dialog. The ApiResult.Error and ApiResult.NetworkError branches are empty, so on any failure the spinner stays over the screen and the user has to leave it. The fix is to call Utility.showORHideDialog(false,"") in both failure branches and reword the comment so it says every branch hides the dialog.

I could hide the dialog once, before the when block, instead of repeating the call in each branch. That would also touch the Success branch, which probably hides the dialog itself and does more work, so I keep the change inside the failure branches. Nothing here shows the user an error message. That can come later. A test should drive each of Error and NetworkError through the observer and check that the dialog is hidden. It should also check that Success still hides it.